Several screens that share a pull-to-refresh list, such as the A-share index news screen, each do the same jobs in their own way. The refresh style is set up through differently named helper calls: initRefreshLayout in some places, setupRefreshLayout or initStyle in others. Request parameters and empty-cookie checks also go through older helpers. Every screen should use one shared way to style the refresh layout, build request maps and test for empty strings. That way the news activity stays consistent with its sibling screens and is easier to maintain.

Today this activity styles its RefreshLayout with RefreshHelper.initRefreshLayout. It builds the request map for ApiUrls.ASHARE_INDEX_NEWS with RequestParams.build, using the keys "showType" and "cookie". It falls back to "" for an empty cookie via StringUtil.isEmpty. Sibling screens do the same work under other names. The fragment calls RefreshHelper.setupRefreshLayout, MoneyPolicyActivity calls RefreshHelper.initStyle, and RequestParams.toMap appears next to RequestParams.build. The split isn't about behaviour. It is the same setup spelled several ways, and that is the thing to clean up.

My plan is to point this file at the consolidated utilities the related screens are moving to. SwipeRefreshHelper.showColorScheme styles the refresh layout, RequestParamUtil.toMap builds the parameter map, and CommonUtils.isEmpty does the cookie check. I only change the three import lines and the call sites. The keys, the values, the empty-cookie fallback to "", the callbacks and the showProgressDialog flag all stay as they are.

I could keep the old helpers and add aliases, but that would leave several names for one action. It is cleaner to move every caller across together. That includes AshareIndexStudyReportActivity, AshareIndexDataActivity, MoneyPolicyActivity, BigDataMoneyChangeView and ReplayCpIndexActivity, which all swap their old helper imports for the new ones. AshareIndexDataActivity has no StringUtil import, and ReplayCpIndexActivity also swaps DisplayUtil for MobclickAgent. I still need to check the new helpers' semantics. showColorScheme should probably apply the same styling the old initializers did. toMap should pair the key and value arrays in the same order as build. isEmpty should treat null as empty, since cookie may be unset. A quick check should confirm that a null cookie is sent as "" and that the refresh layout still looks the same.